Several ad line classes, reader dialogs and account screens import the same helpers under local aliases, and each file picks its own. The throttled click extension shows up as setThrottledClickListener, setThrottleClick, onSingleClick, clickWithDelay or setOnSafeClick. The event bus shows up as EventChannels, AppEventBus or MessageBus. UiUtils becomes ActivityUtil or ContextUtils, and AppSettings becomes SettingsManager. The same call reads differently from one file to the next, so grep misses usages and reviewers have to map each alias by hand. Every file should refer to these helpers by their real names. Behaviour must not change.

In the chapter-end self-render ad line, the click extension is imported from ext under the alias setThrottledClickListener. The same file imports LiveEventBus as EventChannels, UiUtils as ActivityUtil and AppSettings as SettingsManager. The code then uses only those aliases: the reward button posting "2" on event_show_read_reward_ad, the close, block, watch-video, open-VIP, report and remove buttons in both the horizontal and vertical layouts, the two registerViewForInteraction calls that resolve the activity from the content view's context, and the countdown read from the ad config in init. Nothing is wrong with the logic. The trouble is that the names hide what is being called.

The aliases were probably chosen file by file. The middle ad line, the reward button line, the limited-time offer dialog and the account fragment each rename the same clickWithTrigger differently, and each aliases its LiveEventBus. One name such as setThrottledClickListener reads like a platform API and suggests a different contract from clickWithTrigger. A search for clickWithTrigger or LiveEventBus finds none of these call sites. That is the cost I want to remove.

I am dropping the aliases rather than making them agree on one alias, because any alias keeps the search problem and needs a convention to enforce it. The real names are already short and clear, so I import clickWithTrigger, LiveEventBus, UiUtils and AppSettings plainly and rename each use site to match. I leave AdR as it is. It exists to tell the ad-manager R class apart from the module's own R, which both appear in this file, so it is needed and not just a matter of style.

I need to watch for name clashes before removing an alias. In this file I have to check that no other import or local symbol is called LiveEventBus, UiUtils or AppSettings. The middle ad line imports com.jeremyliao.liveeventbus.LiveEventBus, a different class from analytics.LiveEventBus. Its calls use get and not getChannelByNameAndClass, so I keep each file on its own import and do not merge them. That file also keeps its Logger function aliases such as debugLog, so I should not assume every alias goes. The account fragment also moves from ContentLine to RapidClickGuard for its isRapidClick check, and I need to confirm that class exists in the base util package. The other files in the sweep need the same rename at every use, or the unresolved names will fail to compile. Any alias I miss at a call site shows up as a compile error, which is a helpful property of this change.

Behaviour should not move at all. The same extension function runs, with whatever throttling it already has. The same channel names and payloads are posted: "2" here, "1" from the reward button line, an empty string from the offer dialog. The same activity lookup feeds the SDK registration, and the same countdown setting is read. The remove paths still call onRemove(0), and the block menu still hides itself before notifying the listener.

A unit test adds little for a rename, so the compiler is the main check. If tests exist around these lines, they should pin that tapping the award button posts "2" exactly once on event_show_read_reward_ad under rapid taps. They should also pin that close hides the container, that close and remove report onRemove(0), and that the countdown comes from readEndAdCountDownTime. Beyond that, a full build of every module that imported an alias is the real test.